The restaurant search condition keeps the selected parent restaurant category in a field called `sortOrder`. The name is misleading. Callers compare it with `CategoryStore` category codes, look up child categories with it, and send it to the search API as a category code. Nothing is ordered by it. Please rename it, along with its backup counterpart, so the name says what the value holds. Behaviour must stay the same.

`RestaurantCondition` holds `sortOrder`, which defaults to "2". It also has a private `savedSortOrder` used by `backup()`, `restore()` and `clearBackup()`, where an empty saved value marks "no backup yet". Every reader treats the value as a category code. The sort-condition screen compares it with `StoredCategory.RESTAURANTS.code`. The detail-category screen passes it to `getChildCategories`, uses it as the code of the "all" row, and calls `toInt()` on it. The presenter sends it as the codes parameter when `selectedCodes` is empty. The name is simply wrong.

I will rename the field to `categoryCode` and the backup field to `savedCategoryCode`, and keep the private setter, the "2" default and the empty-string sentinel exactly as they are. I am not adding a separate category field next to a real sort order, because nothing uses the value as an ordering. Every reference has to be updated: the presenter's two codes computations, both activities, and the comments there that still say "sort order". I should also grep the rest of the project for other uses. No logic changes, so a test only needs to confirm that `backup`/`restore`/`clearBackup` round-trip the value and that `reset` restores "2".